GuideActivity's extras handling carries a local GuideExtraKey variable that is reassigned before each extra is read but never used afterwards. It adds noise and implies tracking that does not happen. Please clean it up without changing how the guide screen reads its extras or behaves.

Right now the method sets a GuideExtraKey local called extraKey to IMAGE_RESOURCE_IDS, then to CLOSE_BUTTON_IMAGE_RES_ID, CLOSE_BUTTON_TINT_COLOR and CLOSE_BUTTON_TITLE, one just before each lookup. Every lookup uses a literal string key such as "guide_activity_image_res_ids", not the enum, and nothing in the following lines reads extraKey. The assignments are dead stores, probably left over from some error reporting that named the failing key. I still need to check the rest of the method for any later read before I delete it.

One alternative is to route the lookups through the enum instead of the literals. That would change which strings are looked up unless the enum values match the literals exactly, so I am only dropping the variable. The null check on imageResIds and its finish(), the getInt defaults of 0 and the empty-string title fallback all stay the same. The GuideExtraKey enum may now be unused here, so its import and other references need a look. A test should show that a missing image array still finishes the activity and that the close button is set up from the extras as before.